The last app entry in the upgrade store's list still tracks the SD Stats promotion, so clicks, the referrer and the "already done" preference are all keyed to SD Stats. That entry should now promote BoomCap, so BoomCap installs are recorded and rewarded under their own key.

Right now, clicking the last item in `UpgradeItemClickListener` checks `BoomServiceX.mObsPreferences` for `Action_App_SDStats`. If that flag is false, it stores `Action_App_SDStats` as `store.referrer`, opens the market with `&referrer=Action_App_SDStats` under request code 4444, and sets `pointsEarned` to -1. The referrer on the store is probably what the result handling reads later to mark the action done. So I replace the key in all three places (the preference check, the stored referrer and the URL parameter) with `Action_App_BoomCap`, and the whole flow follows. Pulling the key into a shared constant would be tidier, but the store's checkmark code also uses string literals, so I keep this change narrow.

Some details still need checking. Users who already hold `Action_App_SDStats` get no credit under the new key. The market package id in the URL still reads `com.dorroLor.sd.stat` and needs a look. The checkmark code in `UpgradeStore` now puts BoomCap at `items.size() - 3` and SpeakerBox at the last position, so I have to confirm that the row clicked here is the same row that shows BoomCap's checkmark. A test should click the last item with the preference false and check that the referrer and the launched URL both carry `Action_App_BoomCap`. With the preference true, it should check that nothing launches.